The landing-page speed fragment no longer compiles. The shared binding-fragment base class is now generic over its binding and view-model types and expects property overrides. This fragment still uses the old raw, method-based contract, so it has to be brought in line for the module to build.

LandingSpeedFragment extends BaseBindingFragment with no type arguments. It overrides getLayoutId() to return the speed header layout and getViewModel() to fetch the activity-scoped ScenesViewModel through ViewModelProvider with AdViewModelFactory. The base class now takes a binding type and a view-model type and declares layoutId and viewModel as properties, so these method overrides no longer match anything. The sibling fragments in this package (ReportHeaderFragment, LandingEnvelopeFragment) are moving the same way.

This fragment never touches a specific generated binding, so I'll pass plain ViewDataBinding as the binding type and EventViewModel as the model type, the same as ReportHeaderFragment. I'll turn both overrides into getter-backed properties that keep their current bodies. The viewModel getter runs ViewModelProvider on every access, but it is scoped to the activity, so the same ScenesViewModel instance should come back. A build is the main check. Beyond that, it's worth confirming the fragment still inflates the speed layout and shares the activity's ScenesViewModel.